After loading, the song library and each album's song list should come out sorted by date added when that order is asked for. Album lists should follow the same order as the main list, so that users browsing an album see its tracks in the order they chose.

Today the test calls `loadSongs` with the sort code 4000 and expects the list "897", with the "Blue" album holding "97". I want the test to cover the date-added case instead. It should load with 3000, which I take to be the date-added code, and expect "789". Because albums are probably built from the loaded list, grouping has to happen on the already-sorted songs, or each album has to be sorted the same way. Only then does the "Blue" album read "79" rather than keeping insertion order.

The rest of the test stays as it is. There are still two albums, `findAlbum("Blue", "Bob")` is still null, and a later `sortSongs(5000)` still returns true and yields "987". That confirms re-sorting after load still works from a date-sorted start. Songs with equal date-added values could come out in either order, so the fixture data needs a look to make sure the expected strings are stable.